After the notes screen is paused and resumed, it should still list every note, and tapping a note should still bring up its Edit, verse, cancel and Delete buttons. At present nothing checks this. A resume that empties the list or breaks the tap would leave users unable to reach or manage their notes.

The test notesScreenListsEveryNoteNewestFirst opens the notes screen through notesScreen(true) and throws away what that returns. It checks that _clvnotes has two entries newest first, and that tapping an entry shows the labels Edit, verse, cancel and Delete. All of that happens on a screen that has only just been created. A pause and resume is a common lifecycle path, and it could repopulate or clear the list, or leave the tap handler pointing at stale state. None of this is covered today.

I will keep the ActivityController<readnotes> that notesScreen returns, so I can drive pause() and resume() on the same activity. Then I let the main looper run with Host.idle(500). After that I check that the same list object still reports two items, and that tapping index 1 again gives four buttons. I only count the buttons the second time because the labels are already pinned just before. This test should catch both a duplicated or emptied list and a broken tap after resume.